When a list is downloaded, tapping the "file downloaded" notification should open the Downloads location where the file actually is. Today it targets the app-specific Downloads folder as a directory. That is not where the downloaded document ends up, so users can't find their file.

Right now showDownloadedFileNotification builds an ACTION_VIEW intent. Its data is Uri.fromFile of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), typed as "vnd.android.document/directory". That points at the app's private Downloads folder. DownloadDocumentCallback stores the file in the shared Downloads instead. So the notification opens the wrong place, and a file:// directory URI with that MIME type may not even resolve on many devices. DownloadManager.ACTION_VIEW_DOWNLOADS is the system's own way to show downloads. It needs no URI or path, so I can drop the Uri and Environment imports. Pointing the intent at the exact file would need a content URI and a FileProvider setup that I'd rather not add here. So the notification still opens the folder rather than the file, and the comment should say that.

The PendingIntent code stays as it is: FLAG_IMMUTABLE from API 23, no flags below that, and request code 0. A test should tap or inspect the notification's content intent and check that its action is ACTION_VIEW_DOWNLOADS.